The area test that checks a forum module's banner, topics, hot and new is flaky. It gives news 1 one like and then expects it to rank as hot. When another test has also liked some topic once, that topic can tie with or outrank news 1, and the test fails depending on run order. The test should pass no matter which tests run before it.

Right now aModuleShowsItsBannerAndItsTopicsHotAndNew signs in reader 13820000201, posts one doLike/add for newsId=1, then opens ForumModulesActivity and waits for rows in lv_forum_modules. The test depends on news 1 being the hottest topic. With only one like it is probably level with any topic another test liked once, because the shared backend state carries over between tests. I could reset the like data before the test, but that would mean changing state that other tests may rely on. I could also loosen the assertion, but that would weaken what the test checks.

The simpler fix is to give news 1 a second like from a different account. I sign in 13820000203 and post another doLike/add for it. Backend.signIn probably switches the current session, so afterwards I need to call Backend.signInAs(me) so the activity still runs as the first reader. A second like keeps news 1 strictly ahead as long as no other test likes one topic twice. That assumption may be worth checking later.